The activity field in the vouchers recycler adapter of AccountVouchersFragment is misspelled as mActivitiy. The typo makes the code harder to read and search. It should be spelled correctly, and the adapter should behave exactly as it does now.

VouchersRecyclerAdapter, the nested adapter in AccountVouchersFragment, keeps the FragmentActivity from its constructor in a private final field named mActivitiy. The typo is the extra "i". The field is used in three places: the constructor assignment, LayoutInflater.from in onCreateViewHolder, and holder.populate in populateViewHolder. The comment above the field already describes it as the activity used for inflating rows and starting the redemption flow, so the name should just say mActivity.

Because the field is private to the nested adapter, renaming it stays inside this class. I rename the declaration and every use. No accessor or wider refactor is needed. Nothing else should change: the super call, the layout inflated, the attach flag, and what gets passed to populate all stay the same. A test is hardly worth it. A successful compile plus a quick look that voucher rows still inflate and populate is enough.